The file-chunk packet does not send file contents. It sends a slice of the bytes of the file's name. On the receiving side it parses nothing. It also still uses the old read/write/handler method names, while the other packets have moved to the shared Packet contract. It should send a 1024-byte slice of the named file and let the receiver get back the name, chunk index, checksum and data.

Today the two-argument constructor fills `data` with `StringCodec.Bytes.encode(this.name)`. Every chunk is therefore cut from the encoded name and not from the file itself. `read` has an empty body, so a received packet keeps its defaults and leaves the stream misaligned for whatever comes next. I will load the bytes with `FileStore.instance.readFile(name)`. The existing null branch in the writer, which writes a length of -1 and nothing after it, then covers a missing or unreadable file, probably because `readFile` returns null in that case. That is worth confirming.

The reader has to mirror the writer exactly. It reads the int length first and stops at -1. Otherwise it reads the name as UTF, the chunk int, the CRC int, and then exactly 1024 bytes with `readFully`. I will keep the results in public `length`, `crc` and `slice` fields so a handler can use them. `length` starts at -1 so an unread or empty packet looks like "no data".

One edge case needs checking: the reader always takes 1024 bytes, so the writer must pad the last partial chunk. I also rename `read`/`write`/`accept` to `readData`/`writeData`/`handle` to match the rest of the packets.

Tests should cover a round trip of a real file chunk, a missing file producing only -1, and a stream that stays aligned afterwards.